On the Mine tab, no entry leads to the orders a user has placed in the shop (JOBS 34). A user who buys there has no way back to those orders from their profile. Mine should offer a "商城订单" entry that opens the shop's order list.

The Mine tab test already covers the profile and VIP panel and walks its entries. Settings opens SettingActivity, and "兑换码" starts RedeemCodeActivity. There is nothing for shop orders, so the page a buyer would use to follow a Youzan purchase is unreachable from Mine. I add a "商城订单" entry beside the others and have it start the shop's order list activity, com.weldemex.zhixiang.core.ui.shop.YouzanOrderListActivity. I am not routing through the in-app order screens because those are about course and VIP purchases, not the shop.

The entry goes through the same click-to-start path as its siblings, so the fragment's entry wiring and the layout both need the new item. The activity also probably needs registering in the manifest. The test finds the entry by its "商城订单" label, clicks it, and checks that the next started activity is the order list. I append this to the existing entries test after the redeem-code check, so each click's started intent is checked in order. I also update the class doc to mention JOBS 34.